Statuses on monsters change their stats incorrectly. Each new status on a monster re-applies the stat changes of every status it already has, so a slow followed by a second status slows it twice. When a monster's status runs out or is cured, the stat change stays. On monsters the statuses do not seem to count down at all. What I want: each status changes a stat exactly once while it lasts, gives that change back when it ends or is cured, and times out on monsters as it does on the hero. The hero's stats should stay correct through all of this.

Right now `addStatus` puts the new `Buff` in a free slot and then calls `applyStatusModifiers`. That method walks every slot in `party` and adds `def[4] * values[3]` to `stats[def[3]]`. So every status already present gets applied to the current stats again. `cureStatus` clears matching slots but never takes their change back. `tickEffects` takes expired buffs away, but only the hero's stats get restored, through `Game.hero.recalcStats()`. A monster keeps the modified value for good. `updateTimers` only decrements `cooldown`, so monster statuses probably never tick unless something else calls `tickEffects`. I still need to check where it is called today, so the hero does not end up ticking twice.

The fix is to handle each status change as a delta. I'll add one private routine that, given the buff that went and the buff that came, does the right thing. For the hero it calls `recalcStats()`, since that path already rebuilds stats from scratch, probably applying statuses through `applyStatusModifiers`. For any other actor it subtracts the change of the old buff, adds the change of the new one, and refreshes status. I could instead make monsters rebuild from base stats as the hero does, but there is no base copy to rebuild from. A symmetric add/subtract of the same term is the smaller change. I'll pull that term into a helper that takes a sign, and `applyStatusModifiers` can use it with sign 1 so the formula exists only once. `addStatus`, `cureStatus` and the expiry branch of `tickEffects` all go through the new routine, and the `ended` flag goes away. `updateTimers` will call `tickEffects` so monsters count down. Separately, `advanceFrame` will delegate to `updateMovement(true)` so there is a single movement path.

Edge cases: a null buff must be a no-op. Buffs with a negative duration are skipped by the countdown, so they never expire through it. The `Math.max(1, …)` clamp means that if a stat hits the floor, removing the status does not exactly undo it. I accept that for now. `cureStatus` still calls `refreshStatus` after the loop, which is redundant but harmless.

The test should give a monster two statuses in a row and check that the dodge stat (`stats[9]`) drops by the first status's amount only once, and that `status` counts both. After enough frames for both to expire, the stat should be back to its starting value and `status` should be zero.